Vibration animation amplitudes come out wrong. Each mode's displacement direction gets a temperature- and wavenumber-based amplitude added to every component instead of being scaled by it. This distorts the direction of motion, and low-frequency modes no longer appear larger than high-frequency ones. Each mode's direction vector should be scaled by its amplitude.

In the loop over magnitude entries inside Vibration, the code computes amp as 13.84 times sqrt(temp / waveno²), with temp fixed at 298. It then adds amp to directions[3*i+0], [3*i+1] and [3*i+2]. Adding the same scalar to x, y and z pushes every atom along the (1,1,1) diagonal. It also gives stationary atoms nonzero motion. A classical amplitude belongs as a multiplier on the mode vector, so the fix is to use *= on all three components. I also update the comment so it says "scaling" rather than "added to", to match.

The waveno == 0 guard stays as is, so a zero wavenumber is still skipped and there is no division by zero. A test should take a known direction vector and a wavenumber of 1000. It should check that every component is multiplied by about 0.239, that a zero component stays zero, and that the direction of the vector does not change.